The row-binding code in the post list adapters is cluttered with casts to View on the results of findViewById and holder.getView. Because those calls already return a View, the casts do nothing and are flagged by lint and the IDE as redundant. I want these casts cleaned up in the post row classes and the submission adapter so the view-holder setup reads cleanly and the warnings go away. Runtime behavior must stay the same.

In PostVoiceRow's layout inflation, most view-holder fields get a cast to the concrete widget type, such as TextView, LinearLayout or AsyncImageView. The fields item_h_divider, writerProfile_ready, imageready and voiceViewFill are assigned with an explicit (View) cast around layout.findViewById. findViewById already returns View, so that cast is an identity conversion. It does no checking and adds no type information. It is just noise, and static analysis reports it as a redundant cast.

The fix is to drop only the (View) casts and leave the narrowing casts alone. Those still matter, because they assign into typed fields. Making the fields generic or switching to a typed lookup helper would touch far more code than this cleanup deserves. The same pattern appears in the parent classes PostImageRow and PostTextRow for the overlapping fields. It also shows up in TouGaoAdapter, where a local del is assigned from holder.getView with a (View) cast. That cast is probably redundant too, if getView returns View. I should confirm its return type before removing it, since the other calls to it there still cast to TextView or ImageView. I'm cleaning all four classes together so the inheritance chain stays consistent.

There are no edge cases in behavior. A null from findViewById flows through exactly as before, and the compiled bytecode should not contain a checkcast for an identity conversion. No test is really needed beyond confirming that everything compiles. If anything is checked, it should be that the voice, image and text rows still inflate and bind their holders with the same views.